The view-model fragment bases call initView themselves from onBindView, while the page fragment base they build on now runs initView right after onBindView too. Subclass views would be set up twice. The wanted outcome is one initView call per view, still after observeViewModel.

BaseViewModelRvFragment.onBindView now calls super.onBindView, then observeViewModel, then initView. It also declares its own abstract initView. BaseRvFragment probably derives from BaseLingJiFragment, which I still need to confirm. That base's onViewCreated calls onBindView(view) and then initView(). If so, the explicit call here makes initView run twice: once inside onBindView and once from the base. The plain abstract declaration also clashes with the inherited open initView, because Kotlin needs override. BaseViewModelFragment has the same problem.

The fix is to drop the explicit initView call and let the base lifecycle drive it. Because observeViewModel still runs inside onBindView, observers are attached before initView, so the order subclasses see is unchanged. I'm declaring initView as abstract override rather than just override, so every subclass still has to implement it. A test should pin down that initView runs exactly once per view creation and only after observeViewModel.